The edge-lighting UI tests press views with `performClick()`. That skips what a user actually does, scrolling the settings page and touching the screen through whatever overlays it. A view that sits off screen or under the in-app border can therefore pass a test a user could not get through. The colour test should drive the picker the way a user does. It should also check a colour set that can really be reached in that section.

Right now `exclusiveFourColourSetBecomesTheBorderColours` calls `viewFourthColor.performClick()` and `rvColorList.clickItem(1)`. Both hand the event straight to the view, so they never show whether a finger at that spot would land on it. The other edge-lighting tests are moving to `screen.tap(...)`, which swipes the page until the view shows and then taps it in the window. I'm doing the same here. I tap `viewThirdColor`, and for the list item I take its view from `layoutManager!!.findViewByPosition(1)!!`, because a tap needs a real child view. I'm changing to the three-colour set rather than the four-colour one, and the test name and the expected colours change with it.

The test should still pin three things. The marquee config colours must equal the expected array, reached through `waitUntil`. The stored border colour group must hold the same colours. `AppConfig.customizeColor` must stay false. One edge case: the item at position 1 may not be laid out yet. If so, the `!!` fails loudly, which is what I want.